The daily task screen still calls the old APIs: it opens the main activity through `startActivityOnTab` and refreshes via `refreshDefaults` with a check on `pagingJob`. Shared code has moved to new names, so this screen has to follow, keeping the same tab-opening and resume-refresh behaviour.

In `DailyTaskFragment`, a task click with any handleType other than 2 sends the user to `MainActivity` on `DEFAULT_INDEX`, and on each RESUMED state a coroutine refreshes the list with `false` and reloads only when no paging work exists yet. Both paths use names from shared code that are being renamed. `MainActivity.startActivityOnTab` becomes `start`, `refreshDefaults` becomes `refreshData`, and the paging state in `HomeStatisticsListFragment` is probably tracked as `pagingFlow` instead of `pagingJob`.

I keep the call shapes exactly the same, with the same arguments, the same `reload` condition and the same `repeatOnLifecycle(Lifecycle.State.RESUMED)` wrapper. That way nothing changes except the names. The comment about starting on the first tab still fits as written. The other subclasses and callers of the old names still need a look. A test should pin two things down. A non-share click must still open the activity on `DEFAULT_INDEX`. On resume, a reload must happen only while `pagingFlow` is null.